The city list adapter is noisier than it needs to be. The bind code copies itemView into a local alias that adds nothing. The icon call casts the result of WeatherIconSet.getIcon to Drawable, and the only import that cast needs is android.graphics.drawable.Drawable. These leftovers hide what the binding really does and may draw compiler warnings. I want the adapter tidied so it reads directly. Binding, click handling, transition naming and icon display must behave exactly as they do today.

Today CityViewHolder.bind assigns itemView to a local val named view, then passes that alias to bindTexts, collectTransitionViews and applyTransitionNames, and sets the click listener on it. The alias is the same object, so it adds a name without adding meaning. In bindTexts the icon line casts WeatherIconSet.getIcon(weatherView.code) to Drawable before handing it to setImageDrawable on the DynamicImageView. Since setImageDrawable compiles against the uncast call, getIcon probably already returns a Drawable, which makes the cast redundant. That cast is also the only reason the file imports android.graphics.drawable.Drawable, so the import should go with it.

I'll use itemView directly at each call site rather than renaming the alias. The helpers still take a View parameter, and I'll leave their signatures alone. That keeps the change to this file minimal and avoids touching the helpers' internal use of view. The bind-time capture of extras stays the same. The comments about captured extras and woeid-based transition names still hold, because only the reference name changes.

The one real risk is the cast. If getIcon returns some nullable or broader type, removing the cast changes what compiles. I need to confirm its declared return type before dropping it. The same cleanup pattern runs through the neighbouring fragment, activity, widget and model code, so I'll apply it consistently there too. Nothing here changes behavior, so no new test is needed. An existing UI test of row binding, icon display and the click with shared-element extras should pass unchanged.